The calculation screen still tries to compute when an input is present but unusable. If the voltage drop or the installed cable length field holds only ".", the text passes the required-fields check and then fails to parse as a number, which probably crashes the calculation. In verify-install-length mode, choosing a new horsepower clears the chosen wire size, yet the max cable length result can briefly show "Infinity". Unreadable or missing inputs should count as missing, and both results should stay at "--" instead of crashing or showing nonsense.

The required-fields check in CalculationFragment turns away an empty or all-zero voltage drop. In size-wire mode it also turns away an empty or all-zero installed length. Later, the calculation calls Double.parseDouble on the voltage drop text, and in size-wire mode on the installed length. The comments there admit they rely on the text parsing. Text like "." is neither empty nor all zeros, so it passes the check, and parseDouble then throws NumberFormatException. Wire size is handled in a similar way. In verify-install-length mode the check only rejects the placeholder held in PumpCableHelper.wireSize, not an empty string. Picking a new horsepower appears to leave the wire size empty for a moment, so the calculation probably runs with no wire and yields "Infinity" for the max cable length.

I could catch the exception at the parse sites. But then the required-fields check and the arithmetic would disagree about what counts as valid. I'd rather make the check the only gatekeeper. A small isNumber helper can try Double.parseDouble and return false on NumberFormatException, and both the voltage-drop condition and the installed-length condition can use it. Using the same parser as the calculation means the two cannot drift apart. "2.5" passes and "." fails, and the comments at the parse sites can then honestly say the check has already ruled bad text out. For the wire size, I add an empty-string test next to the placeholder test, still only in verify-install-length mode.

Some edge cases need care. All-zero text such as "000" still parses, so the existing isAllZeros test has to stay to keep blocking it. The installed-length rule still applies only in size-wire mode, and the wire-size rule only in verify-install-length mode. Other inputs that parseDouble accepts, such as "1e2", still count as numbers, which is acceptable.

For tests, the verify-install-length test can attach a TextWatcher to the max cable length view. It then picks horsepower "2" and asserts that "Infinity" never appeared and that both results read "--". The missing-inputs test can type "." into each field and then move focus away, since the calculation probably runs on focus loss, so a small helper that requests and clears focus and then idles is useful. It should confirm the results stay "--" and nothing throws.